The live mode picker dialog (landscape, portrait or audio) no longer builds against the current helper and utility code. Its close and confirm buttons call an unclearly named method, the popup's context comes from an unclearly named utility call, several view extension imports point at packages or names that no longer exist, and the shop-attestation gate reads shop info through accessors that have changed. The dialog should compile again and behave exactly as before. That means opening over the top activity, reporting the chosen mode, dismissing on close or confirm, and offering to copy the admin link when the shop lacks attestation.

Right now `LiveModeDialog` passes `com.blankj.utilcode.util.a.P()` to the `BottomPopupView` constructor and calls a bare `r()` from both the close icon and the confirm button. Both names are unclear. Going by intent, the constructor wants the top activity and `r()` is the popup's dismiss. The imports also point at `app.ext2.colorOf`, `hideView`, `showView` and `com.valvoza.base.tools.ext.setOnlyClickListener`. I expect the `app.ext2` extensions are now `getColorRes`, `hide`, `show` and `setOnClick`. The clipboard copy goes through `DateFormatter.copyToClipboard`, which is an odd place for it. `checkHadAttestation` calls `ShopInfoManager.getVersionName()` and `hasAttestation()`, and those probably no longer match the manager's API.

I can rename every call site in the body, or I can alias the imports. Aliasing with `as colorOf`, `as hideView`, `as setOnlyClickListener` and `as showView` keeps the rest of the body untouched. That avoids churn in the layout-binding code, which uses these names many times. For the constructor I use `ActivityUtils.getTopActivity()` with its full package name, and `r()` becomes `dismiss()`. The comment on the confirm handler still says `callMode` runs before `r()`, so it should say `dismiss()` now. The order of invoking `callMode(mode)` and then dismissing stays the same.

In `checkHadAttestation` I switch the shop-type lookup to `getProductType()` and the attestation lookup to the `hadAttestation` property. The string literal it compares against and the branch structure stay the same. The copy action moves to `ClipboardHelper.copy` under `order.popup` and keeps the same URL and `context`. I still need to check that `getProductType()` returns the same kind of value the old accessor did. If it returns something else, the comparison would quietly change which branch runs. I also need to check that `ClipboardHelper.copy` takes `(String, Context)`.

Other callers of the removed `DateFormatter` helper and of the old extension names probably need the same treatment elsewhere, so a project-wide search is worth doing. A test should pin down four things. Confirming with each selection calls `callMode` with 0, 1 or 2 and then dismisses. Close dismisses without calling `callMode`. With attestation present, `call` runs. Without it, `call` does not run and the tip's button copies the admin link.